The singleton that tracks the current session (session id, visited screens, error reports, offer flags) has a name and method names that suggest image reading and say nothing about what it really does. Callers, including this activity's teardown, should use a clearly named session-info API so the code reads correctly.

When the activity is destroyed, `onDestroy` logs a "close" entry through `ImageReaderHolder.getInstance().addEntry("close")`. It does this before it unregisters `pushNotificationReceiver` and before `super.onDestroy()`. Other callers do the same kind of thing with a different call: `AnalyticsManager` uses `recordEntry(screenName)` after a page view. So there seem to be two names for adding a screen to the session trail, and both sit on a class whose name hides what it is for. I could leave the old class and add a type alias. That would keep the misleading name in every import, so I am switching every caller to the renamed holder and its descriptive methods.

Here the call becomes `SessionInfo.get().addScreen("close")`. The order stays the same: the screen is recorded first, then the receiver is unregistered, then the super call. The import changes with it. The other callers change at the same time, because the old class will no longer exist. Some old methods map onto one new method, for example `reset` and `reloadConfiguration` both go to `updateRollbar`. Whether their behaviour really matches still needs a look. A test should check that destroying the activity adds "close" as the last screen on the session.